In the other user's post list, recycled rows show stale media. A video post with no video pics can still show the previous row's video thumbnail or image count. An image post with no pics can keep an old image-count badge. Posts with more than three mark labels show no labels at all. Each row should show only its own media and up to three labels.

In getView of OtherNewPostAdapter, rows are recycled through the holder, so every visibility branch has to set each view it touches. In the video branch, the case with video pics makes ivVideo visible and hides tvImgCount, but nothing runs when that condition fails. A reused row then keeps whatever ivVideo and tvImgCount state the earlier post left. For types "1", "3" and "4", the no-pics branch hides imageGridView twice and never touches tvImgCount. That duplicate was clearly meant to hide the count badge. I'll add an else in the video branch that hides both views, and replace the duplicate line with hiding tvImgCount. The grid's old adapter stays attached in the no-pics branch, but since the grid is hidden, I'll leave that alone.

For marks, the switch on marks.length only has cases for one to three labels, so four or more marks fall through and probably show nothing useful. Clamping the value with Math.min(marks.length, 3) shows the first three marks in order instead. I'd rather do that than add a default case, because it reuses the existing case 3 logic. A test should scroll a video post without pics after one with a video, an image post without pics after one with a count badge, and a post with four or more marks.